The order detail screen has several misbehaviours. A partially cancelled order never offers to delete itself, unlike the other closed states. A special coupon from the intent is requested after any successful status change, not only after the user confirms receipt. A failed delete request can crash when no response comes back. Reopening the reject dialog sends the reply with the order details from the first time it was opened. Pay-status polling can stack up into several timers. Each of these should behave correctly so the screen stays accurate and stable.

In the status-action branch of OrderDetailActivity, closed orders (user close, merchant close, system close, merchant refusal close) and evaluated orders go to showDeleteDialog. ORDER_PART_CANCEL_STATUS is not in that check, so a partially cancelled order probably falls through to some other branch or does nothing. It is effectively closed, so I am adding it to the same condition. The comment there already talks about refused or cancelled orders, so this fits without a new branch.

In the status-update callback, any 200 response with a non-zero couponMark calls getCoupon(orderId). The comment says the coupon is meant for a status change, but the product intent is a coupon after confirming receipt. updateOrderStatus is also used for return and reject flows, so a coupon could be requested after those too. I will gate the call on orderStatus equalling ORDER_SHIPPED_STATUS. That is probably the status passed when the user confirms receipt of a shipped order, but I still need to check the call sites to be sure it is the current status and not the target one. I am keeping the check on couponMark rather than clearing couponMark after use, because the two conditions together state the rule directly.

handleDeleteOrder casts the task result to BaseResponseInfo and calls getCode() right away. If the task hands back null on a network failure, that throws. I will return early when Preconditions.isNullOrEmpty reports it empty, which matches the guard style used elsewhere in the class. Silently returning shows the user nothing. That is acceptable for now, but a toast could be considered later.

showRejectOrderPop creates RejectOrderPopUp once and reuses it. The listener is set only inside the creation branch, so its lambda captures orderId, funMark, orderStatus and isReturnOrderStatus from the first call forever. A second reject, maybe for a different action or after the order state changed, would update the wrong status or take the wrong path between updateOrderStatus and cancelReturnOrderStatus. I could recreate the pop-up every time. But reusing it is deliberate, and the anchor difference between orderDetailLayout and titleNewBackLeft depends on whether it already exists. So I will keep the reuse and move setRejectOrderListener after the if/else, so every call installs a fresh listener. I am assuming setRejectOrderListener replaces the previous listener rather than adding to a list. I should check that in RejectOrderPopUp, otherwise both listeners would fire. The comment above the method has to be rewritten to say the listener now follows the latest call.

The polling method assigns interval from Observable.timer(5, TimeUnit.SECONDS) and relies on showOrderFromInfo to schedule the next one. If it is entered again while a timer is still pending, for example from a refresh, the old disposable is overwritten and never disposed. Then two chains poll in parallel and keep multiplying. Calling dispose() before creating the new timer leaves at most one pending. I should confirm that dispose() handles a null or already-disposed interval, since on the first call there is nothing to cancel.

Tests should pin down each behaviour. A partially cancelled order should open the delete dialog. With couponMark set, getCoupon should run only for a successful update that started from the shipped status. A null delete response should not crash. Opening the reject pop-up twice with different arguments should route the reply to the second set. Calling the polling method twice in a row should leave a single active timer.